In the QR-code scan screen, several local variable names mislead the reader. The order object read from the server response in both scan handlers is called getData, which looks like a method call, not a value. In the gallery image decode path, the value computed from the image height is called widthRatio. Anyone reading or fixing this code can misread which coordinates and which dimension are in play. Please give these locals names that say what they hold. Nothing the screen does should change: the same extras, the same sampling, the same navigation.

Both response handlers in this activity follow the same pattern. Each parses the JSON into a TakeOrderAndLoadBean, pulls the inner DataBean into a local named getData, and, when it is non-null, copies fields like coalUnit, branchCode, the load and unload coordinates, and the joined address strings into an Intent for ZhuangHuoActivity. The second handler also pulls orderDetailCode, the subdivision codes and shippingNoteNumber, then calls startActivityForResult with 7788 and finish(). Reading lines like getData.getShipperLatitude() is confusing because a bare getData looks like a method on the activity, and a chained getter after it reads like a call chain. That matters most where the two handlers differ. One passes shipper coordinates as loadLatitude and loadLongitude, the other passes getLoadLatitude and getLoadLongitude. A reviewer needs to see plainly that both come from the same order object.

I'll rename the local to orderData in both handlers. I can't use data, because that name already holds the outer bean, and reusing it would shadow or clash inside the try block. Keeping the two handlers on the same name also makes the shipper-versus-load coordinate difference easier to compare. The name must not collide with anything else in scope inside the anonymous callback, so I'll check that before settling on it.

The image path has the same kind of problem in a different place. After decoding bounds only, the code computes (int)(opts.outHeight / 200f) and stores it in widthRatio, though it never looks at the width. The nearby comment already says the sample size is the height divided by 200, rounded down. So the variable name contradicts both the expression and the comment. Renaming it to heightRatio makes all three agree. The branch stays the same. A value of zero or less decodes at inSampleSize 1 and then scales up through the matrix, and any other value becomes inSampleSize directly.

I'm deliberately not touching the logic. I could compute the ratio from the larger of width and height, or fold the two scan handlers into one shared method. Either would change behaviour or widen the change, and what's needed is readability without risk. The same goes for the extra keys, including the misspelt startAddrsss and stopAddrsss. Other screens probably read those strings, so they stay as they are.

Similar renames go along in other classes: beanList becomes vehicle in BusAdminActivity, jsonArray becomes data in LoginActivity, and liveEess and the post parameter become clearer names in ZhuangHuoActivity. Here I only have to make sure every use inside each handler switches over. A leftover getData reference would simply fail to compile, so the compiler catches any missed spot. Keeping the renames separate from any behavioural fix keeps them easy to review.

There's nothing new to test in behaviour, but a test should confirm that nothing moved. For each scan handler, given a fixed response, the Intent should carry the same extras with the same values as before. The load coordinates should come from the shipper fields in the first handler and from the load fields in the second. For decoding, an image 1000 px tall should still get inSampleSize 5. One under 200 px tall should still take the full-size, scale-up branch.